On a busy phone, the battery screen can end up showing the wrong charge: the percentage text and the bar do not settle on the real level, especially after the level drops between broadcasts. The temperature toggle also misbehaves. After the user has switched units, a new battery broadcast resets the text to Celsius, but the next tap may not switch it to Fahrenheit. Both should always end on the correct value: the last broadcast's level on the text and the bar, and a tap after any broadcast switching Celsius to Fahrenheit.

The counting thread in BatteryActivity steps pStatus toward the broadcast's level and posts a ProgressUpdater for each step. Each ProgressUpdater reads the shared pStatus field only when it runs on the main thread. If the main thread is busy, the updates run late and all read whatever pStatus holds by then, which has probably moved on from the value at posting time. So the final text and bar may not match maxVal. The fix is to capture pStatus in a final field when the updater is built, so the last one posted always shows maxVal. The temperature problem is similar. Each broadcast sets the text back to Celsius and installs a new listener, but flipTemp is a shared field that keeps the old toggle state. I reset flipTemp to true on every broadcast so the next tap goes to Fahrenheit.

The current test helper, awaitTexts, idles the main looper after every post and polls until each view reaches its target text. That mimics an idle device and cannot catch late-run bugs. I am replacing it in Device with afterCounts. It finds live threads whose stacks contain frames from lorranor.ramclener., skipping the current thread, and joins each with a 30000 ms timeout. Then it idles the main looper once, so every queued update runs late. The other tests that use awaitText or awaitTexts (MainActivityTest, MemoryActivityTest) need to switch to afterCounts followed by plain assertEquals checks. With no polling, the app count can drop from 100 per kind to 3, since a long run-up is no longer needed.

The battery test should pin down two things. After a second broadcast with a level of 5, both txtProgress and the progressBar must show 5. The temperature must read "31.5 °C", and a single tap must then show "88.7 °F". The test taps the temperature once more before that broadcast, so the old toggle state would have shown itself. The other tests should likewise check the bar progress, not just the text.